Robolectric tests that share this test helper leak state into each other. Answers to a previous test's requests can still arrive, and shared-preference values such as the login flag and tokens survive into the next test. Each test should start from a clean app state and a reseeded server.

Right now `server()` only makes sure the in-sandbox server is started and resets its seed records. Anything the app wrote to the "config" shared preferences stays. That includes login state and per-user values. Callbacks from the last test's requests may also still be queued, so they can land after the reset and write stale values. I first loop a few times, idling the main looper with a short sleep each round, so those late answers arrive. Then I clear the "config" preferences, and only after that start and reset the server. Clearing before draining would let late writes undo the clear.

`login()` can also be called twice within one test to switch users. So before opening Login_Activity I set "islogin" to false and "imToken" to empty, so the new session isn't mistaken for the old one.

Screens that used to keep state in preferences, such as order state and the follow list's session token, probably need to read real data instead. Tests like the wallet and certification suites should pass in any order.